Explicit casts on findViewById results appear throughout the app: in CarInformationFragment, the other adapters, the activities and the dialog code. They are redundant now that the lookup infers the target view type, and the IDE flags them as warnings. The goal is to drop this noise and leave behaviour unchanged, so that real warnings stand out.

In CarInformationFragment, onCreateView casts the result of view.findViewById to RecyclerView. The inner MyViewHolder casts both item text views to TextView. Each assignment target is already typed, and the generic findViewById infers the return type from that target, so these casts add nothing. The plan is to remove them. Rewriting the lookups any other way, such as with view binding, would change far more than this cleanup needs.

The same pattern appears in other places: SettingRecyclerViewAdapter, CarsSettingRecyclerViewAdapter, MainActivity, SignInActivity and CarStatusViewPagerFragment. I will remove the casts there too, including the redundant (Context) casts in CarsSettingRecyclerViewAdapter. The (Activity) cast on itemView.getContext() stays, because it actually narrows the type. Nothing changes at runtime: a view of the wrong type still throws ClassCastException at the assignment. The app needs a quick check that it still compiles and that these screens still inflate and apply their typefaces as before.